The class component's score accessor, getMyScoreComponent, still hands out the old MyScorePresenter, while the score/result screen now runs on UnitResultPresenter. Anything asking the class component for that presenter gets the wrong type. It should return UnitResultPresenter, so callers can load exam check results.

Right now MyClassComponent declares getMyScoreComponent() as returning MyScorePresenter, and the generated DaggerMyClassComponent builds it through MyScorePresenterFactory. The score/result screen's work, such as loading check results and setting word study, lives in UnitResultPresenter in the unitlearn unitresult package. UnitResultPresenter has an @Inject no-arg constructor and a UnitResultPresenter_Factory, so Dagger can provide it from this component too. I swap the import and the return type on the interface. I keep the accessor name getMyScoreComponent so existing call sites still compile, and only the type they get back changes.

DaggerMyClassComponent has to follow. Its myScoreProvider field becomes Provider<UnitResultPresenter>, it is created through UnitResultPresenter_Factory.create with a no-op members injector, and the override returns the new type. Callers that stored the result as MyScorePresenter still need a look. A test should check that getMyScoreComponent() returns a non-null UnitResultPresenter, and a new instance on each call, since the provider is not scoped.